The viewer-side test in LiveSoloActivityTest taps the solo question icon straight away. On a viewer's first solo room, a guide overlay covers the room until it is tapped. The test should dismiss that guide first and confirm it goes away, so it reflects what a real first-time viewer sees.

In the viewer scenario, the test checks that live_close_iv is visible and live_switch_camera_iv is gone. It then taps iv_live_solo_question and expects a TrueWordAndAdventureDialog to be the latest dialog. For a viewer's first solo, the guide_fr overlay probably sits over the room until tapped. Tapping the question icon underneath it skips a step a real user must take. The test should walk through the screen the way a user does, so that if the guide stops dismissing, the test shows it.

I'll look up guide_fr, tap it with Reach.tap, and assert its visibility becomes View.GONE before the question tap. I am asserting GONE, not INVISIBLE, on the assumption that the guide's click handler hides it that way. That still needs a check against the activity's click handling. The rest of the flow (dialog type, questions dialog handling) stays as it is.